The theme detail callback classes each start `invoke` by copying `activity` into a local named `b` and then use `b` throughout. The one-letter alias hides which object is being touched and makes the toggle, progress, state, theme and button handlers harder to read and review. The goal is for these handlers to refer to the activity by its own name while behaving exactly as they do now.

In ThemeDetailToggleCallback, `invoke` assigns `val b = activity` and then reaches through `b` for everything. It uses `oidCallback.rewardPending`, `downloadViewModel.setAdLoading`, `pendingTimer`, `startTimeoutGalvedex` and `binding!!.showNetworkError`. It also passes `b` to `TmUnlockEvent.TM_UNLOCK_RW.show`/`load` and to the `ThemeDetailButtonCallback` it builds. The alias adds nothing: `activity` is already a property of the callback, and `b` is just a second name for it. I want to drop the local and write `activity` at each use. The alternative of giving the local a better name would still leave two names for one object. Using the property directly matches what the sibling callbacks (progress, state, theme, button) should look like, so I'm doing the same in all of them.

This should be a pure rename. Logic, ordering and arguments all stay the same. The available/unavailable branches keep setting `rewardPending` the same way, and the timeout still starts only when `pendingTimer` is null or inactive. The one thing to double-check is that `activity` is a `val` constructor property. If it could be reassigned, reading it repeatedly would differ from reading it once into a local, and I expect it's a `val`, but I still need to confirm that. Existing tests of these callbacks should pass unchanged. A useful check is that, in the toggle callback's kind 0, an unavailable ad sets `rewardPending` to true, calls `setAdLoading(true)`, and does not start a second timer while one is active.